Building a price performance movement bean for a movement that is not a BuySell fails because the market price or trade prices are null. Such movements should build without error and simply have no performance ratios, so mixed movement lists can be processed.

Right now the constructor always computes grossPricePerformance as marketPrice over tradePrice minus 1, and netPricePerformance as marketPrice over netTradePrice minus 1. The existing comment already admits that for a non-BuySell movement these boxed values are null. Unboxing them throws, so one non-trade movement breaks the whole bean construction. The ratios only make sense for trades anyway, so I want to leave them unset rather than fail or invent a value such as zero, which would look like flat performance.

I plan to guard both assignments on marketPrice and tradePrice being non-null and update the comment to match. netTradePrice is not part of the guard. It is probably populated together with tradePrice, but I still need to check that, because a null netTradePrice would still throw here. Callers that read these ratios must now handle null, and I need to look at them. Tests should cover a BuySell case where 110 over 100 gives 0.10, a non-BuySell case with null prices that builds with both ratios null, and a case where only marketPrice is null.